The aspect-ratio comparisons for FIT_BOTH and FIT_OVERFLOW in ImageUtils cast both the container dimension and the source dimension to float. That is noisier than the scale computations right below them. Tidy the comparisons to match that style, with no change in behaviour.

In FIT_BOTH and FIT_OVERFLOW the branch condition compares container.height/sourceHeight against container.width/sourceWidth, and every operand is cast to float. The scale lines inside those branches already use the shorter form (float)height/sourceHeight, casting only the numerator. sourceHeight and sourceWidth are probably ints. Once the numerator is float, Java promotes the divisor to float, so the second cast adds nothing. I'll drop the divisor casts and keep the numerator casts. Those casts matter: without them the division would be integer division and the comparison would be wrong for most sizes.

The outcome is purely cosmetic. Each quotient is the same float value as before, so the <= and >= comparisons, including ties, pick the same branch. A zero source dimension still behaves as it does now, because float division by zero gives infinity either way. No other code needs to change. Existing tests for both modes should pass as they are. The 400x200 source in a 100x100 container, which should give 200x100 under FIT_OVERFLOW, is a good case to pin.